The free-shipping coupon list at checkout shows wrong state once rows are recycled while scrolling. When the list first loads, rows that bind before the preselected coupon can show a radio button that is still checked. The min-spend text and the coupon tag stay visible on coupons that have none. Valid coupons can appear faded and unselectable after reusing a row from an invalid one. The usage progress bar is hidden even for coupons that have a usage percentage. Each row should reflect only its own coupon so users see accurate selection and eligibility.

Right now onBindViewHolder treats the first pass specially. While isFirstCheck is true, it only touches the radio button on the row at couponPosition, sets it checked, and then clears the flag. Any row that binds before that one in the same pass keeps the checked state left over from whatever it showed before. After the first pass, rows check themselves against selectedItem. But nothing ties selectedItem to couponPosition, so the initial choice and the later logic can disagree.

I'll simplify this. On the first bind, selectedItem takes the value of couponPosition and the flag drops. After that, every row unconditionally sets rbSelectCoupon checked based on selectedItem == position. That makes selectedItem the single source of truth. It also means any click handling that updates selectedItem and notifies the adapter keeps working, and the preselected coupon stays checked on later binds. One edge case is couponPosition pointing past the list or being a sentinel like -1. In that case no row matches and nothing is checked, which seems right, but the value the caller passes still needs a look.

The other problems come from the same cause: branches that only ever set a view to visible or disabled and never undo it. tvMinSpend and tvCouponTag become VISIBLE when their text is present, but nothing hides them when it isn't. I'll add GONE in the else branches. For validity, I'll reset llCouponBg alpha to 1, enable rbSelectCoupon, and hide rlProgressBar before the branching. Then the invalid branch only has to apply its fade and disable. The used-percent branch currently sets rlProgressBar to GONE, which looks like a typo since it then animates the bar. I'll make it VISIBLE so the animation can actually be seen.

I'm choosing reset-then-apply over writing explicit else branches for alpha and enabled because it covers every path once. That includes the invalid case, where the progress bar must also stay hidden. I'm not touching the date conversion, the title fallback, or the ProgressBarAnimation setup. Float.parseFloat on getUsedPercent can still throw on malformed data, but that is outside this fix.

A test should bind rows in order with couponPosition set to a later index and confirm only that row is checked. It should rebind a recycled holder from an invalid coupon into a valid one and check full alpha and enabled state. It should also bind coupons without min-spend or tag text after ones that had them and confirm those views are gone. Finally, it should confirm the progress bar shows only when usedPercent is non-null and not "0" on a valid coupon.